ExitDialog does not build against the current code. It imports DialogCallback from a package where the type no longer lives. Its factory also calls a display method that the dialog should not be using to prepare itself. The exit dialog needs to compile again and be created the way the rest of the dialog code expects.

Right now ExitDialog takes a DialogCallback imported from app.dispatch. ExitDialogFactory.create builds the dialog and calls showDialog() on it inside an apply block. Other code in this refactor is also moving to new package paths and renamed entry points. For example, the image viewer now reaches the rating prompt through a factory and calls showDialog with extra arguments. So the callback type probably now lives under app.callbacks. I'll point the import there rather than add an alias. I'll leave the constructor signature alone, so callers passing a DialogCallback or null keep working.

In the factory I'll call setUpContent() instead of showDialog(). That way create only prepares the dialog's content, and callers decide when to display it. I still need to check that setUpContent exists on SoftInputDialog or ExitDialog. I also need to check that every caller of ExitDialogFactory.create now shows the dialog itself, or it will never appear. A test should confirm that create returns a prepared dialog that is not yet showing, with the listener attached.